When a user deactivates their account, the account screen reloads the user afterwards. That read is now refused, and today the refusal does not reach the user as a session ending. They should see "Your session has ended. Please log in again.", and Continue should take them to sign-in.

In the deactivation test, the job settles once AppPreferences.userToken is empty, and the test then checks that the users row has isactive false. The account screen then reloads the user. RemoteApiService.getUser catches every Throwable and wraps it in ApiResult.Error. Because of that, the 401 from the refused read loses its status code. Whatever turns a 401 into the session-ended dialog probably keys on that code, so it never fires for this read. I want getUser to handle failures the way the other calls do. I'll catch retrofit2.HttpException first and build the result with ApiResult.fromResponse from e.response(), which keeps the code. The generic Throwable branch stays in place for network and parse errors.

The response needs an unchecked cast to Response<ApiResponse<User>?>. That is acceptable because fromResponse is what the other calls already use. I'd rather not special-case 401 inside getUser. In the test, after the token is cleared, I'll wait for the session-ended dialog and tap Continue. Then I'll assert that the next started activity is LogoutActivity.